The factory that supplies a TextProvider to ConstraintsPresenter is named ResourcesFactory, although what it provides is a TextProvider, not Resources. The name misleads anyone reading the injection wiring. It should be named after what it provides, and every call site should keep compiling.

ResourcesFactory in app.injection implements javax.inject.Provider<TextProvider>, taking a TrackModule and a Resources provider. The name describes its input, not its output. In the injector for the constraints dialog fragment, the second argument to ConstraintsPresenter comes from app.injection.ResourcesFactory.create(trackModule, resources). A reader skimming that line would likely think the presenter takes Resources. I am renaming the class to TextProviderFactory, along with its constructor, and moving the file to match. The fields, the constructor arguments and the return type stay the same.

The rename means every reference to ResourcesFactory has to change. In DaggerAppComponent that is the fragment injector line, which now calls TextProviderFactory.create with the same trackModule and resources arguments. I still need to search the project for other uses, such as other component wiring and any test doubles, because a missed one will fail the build. Behaviour does not change, so a test only needs to confirm that ConstraintsPresenter is still built with a working TextProvider.